The My Music DJ playlist list response has no usable type for its playlist entries, so the list cannot be read with each playlist's sequence, title, song count and owner key. It also drops the server's total count. Both should be available, matching the regular My Music playlist list response.

Right now RESPONSE in MyMusicDjPlaylistListRes declares `ArrayList<PLAYLISTLIST> playlistlist`, but no nested PLAYLISTLIST class is defined there. The element type does not resolve, and the class probably fails to compile or to parse. The response also has no field for totalCount, which the server sends. I'm adding a nested PLAYLISTLIST that extends DjPlayListInfoBase rather than declaring plylstseq, plylsttitle, cnt and ownermemberkey inline. The new MyMusicPlaylistListRes uses the same base, so a playlist entry looks the same to every caller. The nested class gets its own serialVersionUID because it is Serializable through the base.

totalCount stays a String, like cnt. The base notes that cnt comes formatted with thousands separators, so callers should not pass either value straight to Integer.parseInt. The class probably implements ResponseAdapter typed on this nested PLAYLISTLIST, and that still needs a look. A test should parse a sample payload and check that hasMore, totalCount and each entry's four fields are filled in. It should also check that an absent playlistlist stays null.